NBT list reads across the mod pass bare tag-type numbers such as 11, 8 and 10 to getList, so the reader has to remember what each number means. Every such read should name its tag type instead, so that these calls are easy to read and review. Behaviour must not change.

In WeaponQiSlashEntity's load path, the "Hit" list is read with m_128437_("Hit", 11). Each entry goes through NbtUtils.m_129233_ and is added to the hit set. The 11 is the int-array tag id, which is how UUIDs are stored, but the number alone doesn't say so. The same pattern of literal ids shows up in other loaders, item code and game tests. Some of them carry comments like "10 is the NBT compound tag id" only to explain the number. The fix is to use the named constants on net.minecraft.nbt.Tag: TAG_INT_ARRAY here, and TAG_STRING, TAG_COMPOUND and TAG_INT elsewhere.

I prefer this to adding a local constant or a comment in each file. The Tag constants are the standard names and hold the same values, so the results stay identical. Where Tag isn't imported yet, as in this file, I need to add the import. The explanatory comments about the numbers can go. A test should confirm that a saved slash entity still restores its hit UUIDs, and that the saved-data round-trips still work as before.